The module request helper no longer compiles against the current networking library. The base request class now exposes its URL as mUrl and uses different hook names. Responses arrive as an HttpResponse with a body, not as a processed result object, and CommonResponse stores parsed module data through a different setter. The helper should build against the updated API while behaving exactly as before: every request goes to the unified login URL, and module responses are parsed into the common response.

Today the anonymous ModuleCgiRequest subclass in ModuleRequestHelper overrides initParams to point url at LoginConfig.Companion.getUnifiedUrl(). It builds the post body in buildRequest from buildRequestContent(requestArgs). It overrides handleResponse(ResponseProcessResult) to run ModuleResponseParser over processResult.data and store the result through setModuleResp. All of that matches the old base class. The networking layer has moved on. Other call sites are already adapting, for example RequestIdManager.INSTANCE, and Kotlin callers using forMethod, addItem and unifiedUrl. So this helper needs the same migration: the URL field becomes mUrl, the body-building hook becomes checkRequest, and response handling becomes parseResponse(HttpResponse), reading httpResponse.body and calling setData.

I'm keeping the structure as it is rather than redesigning it. The comment on initParams says the override exists so every such request lands on the unified URL, and the super.initParams() call must still come first so the assignment wins. I still need to confirm that checkRequest is really called before sending, at the point where buildRequest used to run. If it is only a validation step, the post content would never be set. The same check applies to setData: it should be the slot that ModuleRespItemListener reads module data from.

Edge cases stay the same. If httpResponse or its body is null, the base response comes back without module data. A parse exception is logged under the "ModuleRequestHelper" tag and swallowed. A test should send a request and check four things: it targets the unified URL, the post content equals the serialized args, a valid body fills the data that the listener reads, and a null or malformed body still returns a non-null CommonResponse.